The AI provider contract no longer matches its implementations or callers: the local engine returns untyped values, and translation and Bible-study code treat replies as plain text. The build breaks. Providers should return plain text, or nothing when no reply exists, so every engine compiles and agrees.

Today AiProvider declares generateTedimResponse, generate and translate as returning Result<String>. LocalTedimAiEngine overrides them with Any, which cannot satisfy that contract. Callers don't unwrap a Result either: ReferenceFirstTranslationEngine passes the translate reply straight into TedimGrammarAndDriftChecker.checkDrift. TedimBibleAiStudyEngine calls aiProvider?.generateTedimResponse inside a try/catch that already falls back to null. So the code expects "text or nothing", with failures thrown. translate carries @Throws(ProviderServerException::class), so wrapping errors in Result as well would duplicate that path. I'll make all three return String? and keep generate delegating with a fresh UserSettings().

Implementations can then narrow to a non-null String, since a covariant return is allowed. ReferenceFirstTranslationEngine needs orEmpty() on the draft. The study engine should pass settings ?: UserSettings(), because its settings is probably nullable. NetworkAiProvider's overrides still need checking against the new signatures. Tests should pin down that a null translate reply yields an empty draft rather than a crash, and that the local engine still returns a String on every path.